Playback in the service misbehaves in several related ways. The Wi-Fi wake lock is not taken again when playback resumes after a pause, so the device may sleep mid-stream. It also stays held after playback is stopped because the app was removed from recent tasks. Pressing play a second time can pause playback straight away, because the app's earlier audio-focus request is told it lost focus. Each new play also leaves one more notification updater subscribed to playback events. Playback should keep the device awake only while actually playing, and repeated plays should behave like the first.

Right now the pause/resume path calls ReleaseWifiWakeLock when bPause is true and does nothing otherwise. After a pause, resuming plays with no wake lock held. The action branch that stops mPlayEngine and unregisters the broadcast receiver also leaves the lock alone, so a stop caused by the app being removed from recent tasks keeps the lock held forever. The fix is symmetric: re-acquire with InitWifiWakeLock when not pausing, and release in that stop branch next to unRregisterReceiver. I still need to check that InitWifiWakeLock copes with being called while a lock is already held. Whether it reuses the lock or creates a new one decides whether repeated resumes leak locks.

The audio focus problem comes from the setup code building a fresh OnAudioFocusChangeListener on every play. It then calls abandonAudioFocus with that brand-new listener, which was never registered, so the earlier request is never given up. Requesting focus with a different listener makes the system send AUDIOFOCUS_LOSS to the old one. That listener runs autoPause, so the second press of play pauses what it just started. Adding more state to ignore the spurious loss would be fragile. Building the listener once and reusing it is simpler, because then the abandon/request pair works on the same object and no listener of ours ever hears a loss caused by ourselves.

The notification setup builds a local Handler on each play and registers it with PlayManager.addHandler, never removing it. Observers pile up, and every playback event rebuilds the notification once per stale handler. I'll keep the handler in a field, mNotifyHandler, and call PlayManager's new removeHandler on the previous one before creating the next. On the first play the field is null. removeHandler then removes null from the list and, only if proHandler is also null, sets it to null again. That is probably harmless, but I'll confirm that mHandlers tolerates removing null. Because addHandler is called with true, it may also set proHandler. removeHandler clears proHandler when it matches, which is why the old handler has to go through that method rather than just dropping out of the list.

The BaseListData fixes that ship alongside this are separate. Next and previous now return null instead of indexing out of range, and the position lookup actually compares items. That matters here only because next/previous controls run in the same tests.

The tests should pin down the listener identity first. After a second play, the last audio focus request must carry the same listener as the first. Next, the wake lock: not held after a pause through the play-control broadcast, held again after resume, and released after the task-removed broadcast stops playback. Since the check reads ShadowPowerManager's latest wake lock, it is probably only meaningful if resume re-acquires on the lock the shadow tracks as latest, which is another reason to check how InitWifiWakeLock behaves.